In the HttpClients class, the UTF-8 charset is spelled out with its full package path wherever it is used, in doGetStrings and in the URL encode helper. This is noisy and inconsistent with the imports at the top of the file. It should read like ordinary Java with the charset imported, with behaviour left unchanged.

Right now doGetStrings decodes the fetched bytes with java.nio.charset.StandardCharsets.UTF_8, and the private encode helper takes the URL's bytes the same way, both written with the fully qualified name. The file already imports its other java.io and java.net types at the top, so these two inline package paths are the odd ones out and make the lines harder to scan. The fix is to import StandardCharsets once and refer to StandardCharsets.UTF_8 in both places.

This is purely cosmetic. The charset, the null check on the byte array, and the percent-encoding of bytes at or below a space or equal to 0x7f all stay as they are. Nothing else in the project needs to change. No new test is needed, but if there is one, it should still show that doGetStrings returns null when doGetBytes fails and that encode escapes control characters and spaces exactly as before.